Code that posts notifications reaches the notification sender in several inconsistent ways. It is imported from different packages, fetched through differently named component getters (getSecondary, getNotifications, getNotifier), and called through different method names. Every caller should use one sender type and one accessor, so notification code is predictable to read and change.

In this command, the ActiveSync password prompt imports NotificationSender from the notifications package. It gets the sender from AppComponent through getSecondary(), a name that says nothing about what it returns. Other callers do the same job in other ways. They use AppComponent from di, app.di or components, a sender from notification or notifications, accessors called getNotifications, getNotifier or notificationSenderObj, and calls to show or send. I want a single path: AppComponent from injection, NotificationSender from app.devicepolicy, and getNotificationSender() for access. Callers then post through showNotification.

For this file that means changing the import and calling getNotificationSender() in place of getSecondary(). The PendingIntent flags stay as they are, and the email-derived id is kept. I still need to check the later call sites in this file, which this work does not touch, against the unified sender type. I also need to check that AppComponent actually exposes the new accessor. A test should confirm that this command still posts its notification under the id derived from the email.